The bill detail binding exposes its text views as firstView, secondView and thirdView, and its constructor names and comment say the second holds the time and the third the price. That contradicts what is actually bound to them. The fields should carry names matching their content, so callers stop misreading them.

Right now BillDetailBinding stores the three TextView arguments positionally. The constructor calls them tvOrderId, tvTime and tvOrderPrice, and the comment says the views hold order id, time and price in that order. But BillDetailBindingImpl runs bindBillText on the first two views and sets datetime on the third. bindBillText picks its behaviour by R.id.tvOrderCode or R.id.tvAmount, so the second view really shows the amount and the third shows the time. I keep the positional order the same and only rename: tvOrderCode, tvAmount and tvTime, and the icon argument becomes ivIcon. The old comment goes, because the names now say what it tried to say. Constructor callers pass arguments by position, so they should not be affected.

Every reference to firstView, secondView and thirdView has to change, starting with the Impl's setTag and bind calls. Other uses probably exist elsewhere and still need a look. I also rename the bindBillText parameter to textView, because it handles both ids. I swap 0xff0000ff for Color.BLUE, which is the same value. A test should check that the second view gets the signed amount and its colour, that the third gets datetime, and that a null billDetail still binds null to tvTime.